The ad-type classes report tracking events to AdTrackManager.addAdTrackInfo with bare integer codes: 6 for a click, 14 and 106 for a manual close or skip, and others in the reward-video path. Nothing says what each code means, and the same numbers are repeated across splash, banner, video patch and reward video. That makes the reporting hard to audit and easy to get wrong when a new ad type is added. The codes should be referred to by descriptive names kept in one place. The values sent must not change.

In the splash class, the click callback fills the click tracking info and then calls addAdTrackInfo(6, mAdTrackingInfo). The skip callback makes two calls, with 14 and 106, using the same tracking info. Comments beside those calls are the only place that explains the numbers. The same literals appear in the banner, video patch and reward video classes, and reward video also uses 17, 15 and 18. A reader has to trust those comments, and a typo such as 16 instead of 106 would compile and go unnoticed.

I want one set of named constants that every ad class refers to. The common package already holds shared helpers like ErrorCode. So I'll add a TrackType holder inside a Const class there, rather than private constants in each class or in BBaseAd, which would leave the numbers duplicated per type. Splash needs AD_CLICK_TYPE for 6, AD_MANUAL_CLOSE_TYPE for 14 and AD_WATERFALL_MANUAL_CLOSE_TYPE for 106. The order of the two skip calls stays the same, and so does the tracking info passed.

Banner has two manual-close paths, one in onClose and one in the manual-close method, and both need the same substitution. Reward video also needs names for its reward, complete and skip-close codes. Other ad types or AdTrackManager itself probably still use literals, so they need a look. The constants must be compile-time int constants with exactly the old values, or the events reported to the server change. A test should check each constant's value, and check that a splash click and a splash skip pass the same type codes to addAdTrackInfo as before.